The shopping cart fragment is full of view lookups wrapped in explicit casts, such as (TextView) Bind(...) and (Button) dialog.findViewById(...). The casts make initView, the adapter's getView, the delete-confirm dialog and the SKU bottom sheet noisy, and lint and the IDE flag each one as a redundant cast. I want these lookups to read cleanly, with the target variable's type deciding the view type, and to match the same cleanup in the other fragments. Nothing about how the screen behaves should change.

Today every lookup in this fragment casts its result by hand. That covers the fields bound in initView through Bind, such as AllSelectLayout, mListView, mImg, mtotal_big, mToCount, shoppingcar_tv, mImgShoppingCardAllSelect and mShoppingCardAllSelect. It also covers the locals pulled from the dialog with dialog.findViewById, the sixteen or so row views in getView, the popup controls in findPoPView, and the SKU and number views in setSpecifications. In every case the cast names exactly the type of the variable it is assigned to, so it adds nothing the compiler doesn't already know.

The casts are there because both Bind and findViewById once returned plain View. I expect that is no longer true. Elsewhere Bind is already used without a cast, as in SearchRelalayoutmountView in the mall home fragment, so Bind is probably declared generic in BaseFragment, something like returning T where T extends View. I still need to look at that declaration to be sure. View.findViewById and Dialog.findViewById are generic from API 26 onward. Dropping the casts on those calls only compiles if compileSdkVersion is at least 26, so I need to check the build config before relying on it.

I could keep the casts and just suppress the lint warning. I could also move to view binding or ButterKnife. Suppressing leaves the noise in place. A binding library is a much larger change that touches layouts and lifecycles. Removing the casts is purely mechanical, and it matches what the other fragments are getting at the same time: MallHomeFragment, TurnDetailFragment, PhoneLoginFragment, LoginFragment and FindChildHotFragment. So I'll apply the same treatment here and keep every declared type exactly as it is.

The edge cases concern inference. A generic return is inferred from the assignment target, so each call must sit directly on the right-hand side of an assignment or declaration to a typed variable. Every call I'm touching does, including the final local check and the fields SelectSku, mDialogMoney, Dialogimg, mSku1List, mSku2List and DialogEdittext. If a lookup were passed straight into a method call or chained, inference could settle on View or fail. I'll leave any such spot alone. Runtime behaviour is unchanged, because erasure makes the compiler emit a checkcast at the assignment anyway. A wrong id still throws ClassCastException at the same line, and a missing id still yields null as before.

I'm not changing anything else in the file. The adapter still inflates a fresh row on every getView call, and the dialog sizing and listeners stay as they are. Those are separate concerns, and mixing them in would make this cleanup harder to review. The only dependency is that Bind in the base fragment and the SDK level support the generic forms.

There is no logic to unit-test here. The check is that the module compiles with no new warnings and the redundant-cast inspections disappear. A quick run of the cart screen should confirm it still works: the list, select-all, the delete confirmation dialog, row edit mode with add and subtract, and the SKU bottom sheet with its grids and quantity input. If an instrumentation test exists for the fragment, it should pass without modification, which pins down that the views resolve to the same types as before.